On the forgot-password screen, an empty or malformed phone number produces a doubled or wrong error message: a bad-format number can end up reported as "手机号码不能为空". The screen should show exactly one correct message, matching the other account screens, so users know what to fix.

Right now `checkPhone` in `MkFindPassActivity` calls `PhoneUtility.checkPhone`. It then runs its own `isNullText` and `Utility.isPhoneNO` checks, each with its own toast. The helper already shows a prompt and returns null when the number is rejected. So a rejected number gets a second toast from the activity. Because the helper returns null for any rejection, the activity shows "手机号码不能为空" even when the real problem is the format. That toast is the last one, so it is what the user sees.

I'll make `checkPhone` return the helper's result directly and let the helper own all validation messages. I considered the reverse, keeping the local checks and making the helper silent. But the helper is probably shared with other screens that rely on its toasts, so it should stay the single source of truth. Input is still trimmed before validation, and callers still treat null as "stop". The `checkPhone` doc comment also needs updating to say the helper does the prompting. A test should enter an empty number and a malformed number on this screen and assert the latest toast is the helper's message, with no code request sent. A valid number should still proceed.